The Kuaipan fragment has statements that do nothing. It builds a log string that is never used and calls getActivity() without using the result. The logout dialog is set cancelable twice, with the first value immediately overridden. Clear out these no-op leftovers so the code reads honestly, leaving behavior unchanged.

In this fragment, handleMessage starts by building logMessage from msg.what, and nothing ever reads it. getKuaiPanDir calls this.getActivity() and discards the result before asking MainActivity.getRecordDir() for the base path. confirmLogout calls builder.setCancelable(false) and then setCancelable(true) two lines later, so only true ever takes effect. Each of these is dead weight and misleads a reader into thinking logging or a non-cancelable dialog is intended. The same kind of leftover is being cleared from the HTTP helper and hostname verifier alongside this.

I'm deleting rather than wiring the strings into a logger, because nothing here asks for logging. For the dialog I keep setCancelable(true), since that is the value in effect today. Only the redundant false goes, so the dialog stays cancelable. The bare getActivity() call has no side effect I rely on. There is no behavior to test beyond confirming that the logout dialog can still be dismissed and the Kuaipan directory path is unchanged.